The multi-purpose click listener in the faq views package is called `MultiClickListener`, a name that hides what it does. It takes a type index and routes the click to one of several behaviours. The class is being renamed across the app to describe that dispatching role. This observer must keep compiling and keep wiring the right-button click exactly as it does now.

In the observer `k0`, when `rightButtons` has a first element, that button goes to `setBadgeButtonData` and then `f.rightButton` gets a `MultiClickListener(2, f, button)` as its click listener. The leading integer picks which branch of the shared listener runs, so the class acts as a dispatcher rather than a handler of many clicks. Elsewhere in the codebase similar listeners are being renamed toward dispatcher-style names, such as `ClickDispatcher2` and `DrawerClickDispatcher`. The class in `com.application.zomato.faq.views` now goes by `DispatchingClickListener`.

This file only needs the import and the constructor call updated. The arguments `(2, f, button)` and their order stay the same, so behaviour should not change. I could alias the import instead, as another file does with `ActionClickListener`. Using the new name directly is cleaner here. I still need to check every other caller of the old class, and any test, compiles against the new name with the same constructor signature. A test could confirm that tapping the right button still reaches the type-2 branch with that button's data.